The analysis screen needs to switch its layout when the observed match data arrives. That reaction is not currently reachable as a plain static entry point taking the fragment and the observed value, which the other detail screens are getting too. It should update the displayed match kind whenever a non-null match arrives, and do nothing for a null value.

AnalysisFragment already has a companion object with static forwarders such as handleRefresh, which routes the swipe-refresh callback to onRefresh. It also has showKind, which takes an integer kind. Sibling screens are gaining the same kind of static observer hook, for example the live-score handler in the basketball detail activity and the team-info handler. So this fragment needs a matching hook for the MatchBean stream: a @JvmStatic function in the companion that takes the fragment and a nullable MatchBean.

I put it next to the existing forwarders instead of changing the instance observer, so whatever dispatches these callbacks can call it the same way as the others. A null body is ignored. Otherwise kind is converted with toInt and passed to showKind. Because the non-null assertion is on kind, a bean with a null kind would throw; I should check whether kind can ever be null there. The file needs an import for match.MatchBean. Tests should check that null is a no-op and that a bean with a kind string reaches showKind as the parsed integer.